The settings dialogs build their value labels, such as "N ms", "N time(s)" and "N %", with verbose explicit StringBuilder chains. This makes simple label code hard to read. The labels should be written in a plain, readable way, and the text users see must stay exactly the same.

Right now SmsSettingDialog sets tvOnLengthCount, tvOffLengthCount and tvTimesCount with new StringBuilder().append(value).append(" ms").toString(). The value comes from getSMSOnLength, getSMSOffLength or getTimes, and the third label uses " time(s)". CallSettingDialog has the same pattern for its two length labels, and BatterySettingDialog has it for the battery percent. This is pure noise. Plain string concatenation compiles to equivalent code, and a getter's value followed by a string literal reads far more clearly. So I'll switch all six sites to concatenation rather than pulling in a helper or format strings. Either of those would add indirection, and String.format could alter output through locale handling.

The output has to stay byte-for-byte the same, including the leading space before each unit. The calls should stay where they are in each method. That matters most in the battery dialog, whose comment says the label must be set after setProgress so it shows the stored value. Behaviour does not change, so a test needs to pin down only that each label's text equals the stored value plus its unit suffix.